The legacy layer-pair code that saves the user's layer choices per collection no longer builds against the current subscription type. It should compile again so saved pairs keep their on/off state, with international layer variants still staying off unless access is unrestricted.

MyLayersCollectionLayerPair reads `subscription?.isUserAccessUnrestricted` in two places. The first is inside the ProcessModelTransaction that saves pairs, where the value becomes `isSubscribed` and falls back to false. The second is where `isOn` is set for pairs whose `layerGroupUniqueCode` starts with "international_". The subscription type probably exposes this as a function now, not a property, so both reads fail to compile. The fix is to call `isUserAccessUnrestricted()` and keep the null-safe chains exactly as they are. A null subscription still counts as restricted, both through `?: false` and through `== true`. I am not adding a new flag or cached value, because the existing expressions already cover the null case.

Other code is being wired back at the same time. MyLayerPairRepository gains fetch and update calls for these pairs, and the Hunt mappers now use `isOn`, `parentCollectionId` and `enabled`. Any other callers of the subscription check in the pair code still need a look. A test should check three cases for an "international_" pair: it stays off when the subscription is null or restricted, and it follows `isOn` when access is unrestricted. It should also check that non-international pairs follow `isOn` unchanged.